The activity-diagram edit parts are cluttered with throwaway local variables: figures and cell editors are stored in a variable only to be returned on the next line. Tidy this up across the edit parts so the code reads more directly, without changing any behaviour.

In CallBehaviorActionEditPart, createFigure builds a CallBehaviorActionFigure from getCastedModel(), assigns it to a final local f, and returns f after a blank line. The anonymous direct-edit manager's createCellEditorOn does the same with super.createCellEditorOn(composite) and a local ce. Neither variable is used for anything else, so returning the expression directly is equivalent and clearer. The same pattern sits in the createFigure methods of the final, initial, decision and fork/join node edit parts and in ControlFlowEdgeEditPart, so I'll fix them all together instead of leaving the style inconsistent.

The createCellEditorOn override now only delegates to super. I could delete it, but I'll keep it in place and only simplify it so this stays a pure cleanup. Since nothing should behave differently, existing tests should pass unchanged. The useful check is that each edit part still returns its own figure type from createFigure.